The post-publishing test covers only the simplest location choice: it opens the place picker once and takes the first real place. Nobody checks that choosing "不显示位置" clears a picked place back to "定位", or that a second pick replaces the first. It also never checks on the server who can see a post restricted to one friend. The test file is hard to read because of long fully qualified class names, and it has leftover helpers. A new rules test is planned that should reuse this file's helpers. The publishing test should cover these cases and stay short and readable.

Today the publishing test creates a room through a direct createroom call with an inline parameter list. It then posts with photos, a location and a friend-only permission, and checks the first feed row. For the location it clicks btn_location once, waits until the place list has more than one row, takes row 1 and reads the button text back. That leaves the "不显示位置" row at position 0 untested, and so is switching from one place to another. The permission checkbox and the friend picker run, but the only check is the author's own feed. Nothing confirms that 乙 can see the post and 丙 cannot.

I want the location sequence to be: pick a place, pick row 0 and expect the button to read "定位" again, then pick row 2 and expect a "·" in the text. Writing the click, result and wait block three times inline would be noisy, so I'll put it in a small static helper that takes the row index. That helper has to wait for more than two rows, not more than one, because row 2 must exist before the click. For visibility, the clearest check is the server itself. I'll call myshowlist for the author's uid with 乙's token and expect exactly one entry in data, then with 丙's token and expect data to be "[]". This does not depend on what the UI chooses to render.

The room setup goes to the shared board helper, called with SP.getToken(). I still need to confirm that it creates the G101 room, because the row assertion on tv_train_number still expects "G101". Many assertions read a TextView from an activity through getWindow().getDecorView(). I'll add a text overload that takes an Activity and delegates to the View version, and use it in the waits and the location check.

A separate rules test file will statically import this class's helpers: feed, list, contents, scrollDown, text and pull. So they need to stay static and usable from outside. feed only needs to switch to the dynamic tab. It returns DynamicFragment.fragment today, but the callers don't use that value, so it can return nothing, and the DynamicFragment import goes away. nextIntent is unused, so I'll drop it. Some imports are no longer referenced: AllFolderImagesActivity, ShadowToast and DynamicFragment. I'll remove them and bring in normal imports for the classes written out in full, such as GridView, ImageView, MotionEvent, ClickableSpan, PullToRefreshListView, JSON, List, ArrayList, AtomicBoolean and the FFNetWork callback types. That keeps the upload callback and the touch-event code readable.

In loadAll, the end-of-feed condition reads the count from the adapter and indexes the last item with it. I'll take the count from the ListView itself instead. The index then probably agrees with what the list has seen so far, rather than with an adapter that can grow while the wait is running. The footer check, that the last item is not null, stays the same.

The test should pin down several things. Re-selecting row 0 restores "定位". A later place choice shows a "·"-joined name, and the feed row's tv_location matches it. The friend-only post is visible to exactly one of the two friends through myshowlist. The existing checks on content, train number and image tags keep passing.